The shared config class has been renamed, so `HistoryRead` no longer compiles: it still imports `AppConfig` and reads `AppConfig.DB_NAME`. It needs to use the renamed constants class and open the same local database as the other data classes.

`HistoryRead` builds its xUtils `DaoConfig` in the constructor. It takes the database name from `AppConfig.DB_NAME`, sets version 3, allows transactions, and passes a null upgrade listener. That class has become `AppConstants` in the config package. The other callers, such as `GongkaiBlf`, `ContactsDetailActivity` and `XxgkListActivity`, are moving to `AppConstants.DB_NAME` and `AppConstants.MSG_FAIL`, so this file is probably among those still pointing at the old name.

The fix is a straight rename of the import and the one reference. I'm not adding a compatibility alias, because that would leave two names for the same constants. The database name, version 3 and the other `DaoConfig` settings stay as they are, so existing browsing-history records remain readable. I should check that `AppConstants.DB_NAME` has the same value `AppConfig.DB_NAME` had. A test could confirm that saving and loading history still opens the existing database.